The push application still refers to the push SDK's logger interface and manager through unclear placeholder names (hf1, kf1) under an "unnamed" package. It should use the SDK's real public types so it compiles against the published Getui library and stays readable.

Right now PushApplication imports unnamed.hf1 and unnamed.kf1. PushLogger implements hf1 and overrides log(s: String) to write to Log.i with the "PUSH_LOG" tag. isAgreeProtocol calls kf1.getInstance().initialize(this) and then setDebugLogger(this, PushLogger). Those names say nothing about what they are. They probably only resolve if local stub classes exist. The matching public types in the SDK are com.igexin.sdk.IUserLoggerInterface and com.igexin.sdk.PushManager. I'm switching the imports and the two usages to those rather than adding a typealias or a wrapper, because a wrapper would keep the unclear names alive.

The call order and the logger behaviour stay the same. Other files probably still reference the unnamed package, or hold stub definitions of hf1 and kf1, and I'll need to check and remove or migrate them. The Gradle dependency on the Getui SDK also needs a look. I expect a compile check to confirm that log(s: String) matches the real interface signature. A quick run should confirm that PUSH_LOG output appears after the protocol is agreed.